When an edge is selected, the colour row in the connector editor panel never rings the edge's current colour correctly. Tapping a swatch changes the edge's line colour, but the ring is checked against a different colour field of the edge, so it does not follow the tap. The ring should mark the swatch that matches the colour the swatch row actually edits. The panel's fields and locals should also be declared with the real Compose and coroutine types that the click handlers use, so the panel and its handlers agree on what they share.

The panel in ConnectorEditorContent finds the selected edge by walking the edges list until an id matches selectedEdgeId. It then builds a row of round swatches, one per entry of DiagramUtils.colorOptions. Each swatch gets a 2.0F border when s50.I(edge.color, color) holds, and a zero-width border otherwise. The tap handler for a swatch, ColorSelectAction with kind 1, writes the chosen colour into DiagramEdge.strokeColor. So the value being written and the value being tested are different fields. After a tap the edge redraws in the new colour, but the ring still follows edge.color. That is why the marker drifts away from what the user picked.

The fix is to test edge.strokeColor in the border condition. That makes the edge row work the same way as the shape row, whose own comment says its swatches mark shape.strokeColor. I am not adding a second write to edge.color in the handler. That would keep two fields in sync only by convention, and whatever else reads edge.color would suddenly change meaning. Reading the field the row edits is the smallest change with the clearest meaning. Whether edge.color is still used anywhere else needs a separate look.

I am also replacing the unclear declared types, which at this point is mostly relabelling. The new Kotlin handlers (EdgeStyleAction, NodeStyleAction, ColorSelectAction, DeleteEdgeAction and the palette action) take a CoroutineScope for the editor, SnapshotStateList for shapes and edges, and MutableState for the id, counter and saved-state holders, and they pass these on to saveDiagram. The panel's fields and constructor still declare c51, cl0 and DiagramEditor. I will declare them as SnapshotStateList, MutableState and CoroutineScope so the panel forwards exactly what the handlers expect. The local layout values get the same treatment: row and column policies become MeasurePolicy, composer.m() results become CompositionLocalMap, the row arrangement and alignment become Arrangement.Horizontal and Alignment.Vertical, the swatch shape becomes RoundedCornerShape, and the unit result becomes Unit. The list walks cast to ListIterator, not m20. The jl.a marker only ever gets compared, so declaring it as Object is enough. The two foundation imports for BorderModifierNodeElement and FillElement go away while both names are still used in the body, so I need to confirm they still resolve.

Several behaviours stay as they are. An edge selection still wins over a shape selection, so when both ids match, only the edge rows are built. A colour that is not in colorOptions still leaves no swatch ringed, which is the right result for a custom colour. An empty edges list still ends the walk with a null candidate. The ring colour, s50.B(4293552930L), and the widths of 2.0F and 0.0F stay the same.

The constructor signature changes only in its declared types. Argument order and count stay the same, including variant as the last parameter. Callers probably need only matching declarations, but I should still check each construction site and the variant-0 path that rebuilds an instance with variant 1. I also want to check that the shape rows' fill and line swatches read the same fields their handlers write.

A test should select an edge whose strokeColor is one of the palette entries and check that exactly that swatch has the 2.0F border. It should then tap a different swatch and check that the ring moves to it. A second case should give the edge a strokeColor that is not in colorOptions and expect no swatch to be ringed. A third should select both a shape and an edge and confirm that only the edge rows appear.